Requests to the web services servlet sometimes fail. A POST or GET with no extra path after the servlet mapping triggers a NullPointerException in the request-routing code. WSDL queries written in a different case, such as "?WSDL", are not recognised. The routing should handle these requests cleanly. Also, when a schema id is discarded as monoschema, it should be marked as not obtained.

The routing in WebServicesHelper calls req.getPathInfo().endsWith(...) in both the AdminService POST branch and the favicon GET branch. getPathInfo() returns null when the request URL has nothing after the servlet path, so those requests throw before reaching a later branch. The fix is a null guard before each endsWith. A null path then makes the condition false and falls through to the next else-if. Normalising null to an empty string would also work, but a guard keeps each branch's intent explicit. The WSDL branch uses a case-sensitive indexOf("wsdl"). I lowercase the query string first, which is fine because null is already excluded.

Where idEsquema is reset to null to treat the request as monoschema, obtenidoIdEsquema is left unset. The sibling else branch sets it to Boolean.FALSE. I probably want the same here so callers don't see a stale or null flag. Tests should cover POST and GET with null path info, "?WSDL", and the monoschema path leaving obtenidoIdEsquema FALSE.